Theme colors that point at a color resource, such as a theme-aware color or a color selector, come out wrong from resolveThemeColor and resolveViewColor. The required-attribute lookups use the raw integer from the attribute instead of loading the referenced resource. The required lookups should resolve colors the same way as the other paths in ThemeColors, and should still fail loudly when the theme does not set the attribute.

Right now resolveThemeColor and resolveViewColor pass the int returned by MaterialAttributes.resolveOrThrow to an int overload of resolveTypedValueColor. That overload just returns its argument, and its comment claims the value is already the resolved color. For an attribute that points at a resource, that int is not the color. The TypedValue overload exists for exactly this case: its comment says a resource reference takes precedence over inline data, and when resourceId is non-zero it loads the color through ContextCompat.getColor. So the required paths skip the theme-aware handling entirely.

I can't get a TypedValue out of resolveOrThrow. So I keep calling it only for its throw-when-unset behaviour, then fetch the TypedValue with MaterialAttributes.resolve and hand that to the TypedValue overload. This costs a second lookup, but it keeps the error message intact, and the earlier throw means resolve should not come back null there. resolveViewColor goes through resolveThemeColor with the view's canonical class name as the attribute name, which is probably what the View overload of resolveOrThrow reports anyway. The misleading int overload then has no callers and goes away.

Tests should pin three things. An attribute set to a color resource reference must resolve through the resource. An inline color must still come back as before. An unset attribute must still throw from both resolveThemeColor and resolveViewColor.